The MoodSelectorBinding class, like several of the article item bindings in the widgets package, gets its layout resource ID from a separate holder class, LayoutIds, not from the widgets module's R class. Layout IDs should come from the standard R.layout entries so the bindings point at the real generated resource IDs. If they come from anywhere else, inflating or binding bh_mood_selector and the article layouts may not resolve, or may resolve to the wrong layout.

Right now MoodSelectorBinding imports com.galmevex.betterhealth.widgets.LayoutIds. Both deprecated inflate overloads pass LayoutIds.bh_mood_selector to ViewDataBinding.inflateInternal, and the deprecated bind overload passes the same value to bind. The other binding classes use the same indirection: ArticleHeaderBinding, ArticleContentBinding, ArticleItemHeaderBinding2, ArticleBulletListBinding and BulletListItemBinding2, some through a fully qualified reference. The fix is to take every layout ID from the module's R class, here R.layout.bh_mood_selector, and to swap the LayoutIds import for com.galmevex.betterhealth.widgets.R. I could keep LayoutIds and make sure its values match R, but that keeps two sources that can drift apart. Going straight to R.layout is the usual data-binding form and removes that risk. Whether LayoutIds is still used elsewhere, or can be deleted, needs a look.

The method signatures and the other parameters stay as they are: root, attachToRoot and component. Only the resource reference changes. I'll keep the import-based style in this file and the fully qualified style in the classes that already use it, so each file stays consistent with itself. The R class has to actually contain bh_mood_selector and the article layout names, or compilation fails, and that is probably the first check. A test should inflate MoodSelectorBinding through each inflate overload and confirm the root view comes from bh_mood_selector. It should also check that bind on a view inflated from that layout returns a non-null binding.